The policy row model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called `unnamed`. These types belong to the Epoxy library. The model, and its sibling models, should reference them from the Epoxy package so they resolve against the real library.

Right now this model mixes sources. EpoxyViewHolder already comes from com.airbnb.epoxy, while GeneratedModel and the four listener interfaces come from `unnamed`. These are Epoxy's own contracts. The adapter and controller probably check them by Epoxy's types, so a model tied to lookalikes in another package would not plug in as a GeneratedModel or fire its bound, unbound and visibility callbacks. I repoint only those five imports to com.airbnb.epoxy. SwitchChangeListener and CheckedChangeListenerAdapter also sit in `unnamed`, but they look app-specific rather than Epoxy types, so I leave them.

The same wrong package shows up in many other models: device info, login items, translation rows, quick reactions, the bottom sheet radio item. They all need the same five-import fix, and I still need to look for any model that was missed. I don't need a new behaviour test. The check is that every model compiles against the Epoxy library. It would also help to assert that a bound-listener callback fires through a real EpoxyController.